The purchase tab for transcription time no longer fits its contract. Its presenter calls view methods the contract does not declare, and the contract still carries vague or leftover entries: a loading call, an error call, a bare int status and an order-loading call that really starts a wait. Because of this the tab does not build. It also reads unlike the VIP tab, which does the same job.

The contract should describe the flow as it actually runs, in the same terms as the VIP tab:
- goods arrive
- an order is made for a chosen goods id and pay type
- a wait follows payment
- the order's state is fetched
- the WeChat pay result is reported

The tab should build and read the same as the VIP tab.

Today the view side of SwitchOrderContract declares showGoods, showMakeOrder, showUserDetail, showOrderDetail, showStatus(int), showLoading, showError, showUpdataUserInfoEvent and showPurchaseHistory. OrderPresenter, which implements the presenter side, calls mView.showGoodsList and mView.showMakeOrderResult, and the contract declares neither. It also dismisses loading through dismissLoadingDialog, which probably comes from PageView, so showLoading and showError look unused; I still need to check each implementer before I drop them. The presenter's loadOrderDetail does not load anything. It shows a non-cancelable dialog and starts a 6 s timer. The parameter names sku, type and orderId also do not match what callers pass.

I could add the two missing methods to the old contract, which would be the smallest fix. I prefer to rename the whole contract after the events the presenter actually reports, in the same style as OrderDetailContract. This makes the two tabs line up:
- onGoodsLoaded, onOrderMade with the pay type passed through, onUserDetailSuccess and onOrderDetailCallback for the presenter's results.
- onOrderDetailRequested for the end of the wait.
- onPayFinished for the WeChat code, which is 0 when paid, -1 when failed and -2 when cancelled. It replaces the unexplained status int.
- On the presenter side, loadGoodsList, startPaymentWait, and makeOrderOfSwitch(goodsId, payType).

OrderPresenter needs its calls renamed. Its timer should use RxJava's Observable and AndroidSchedulers instead of the unclear z_2 and a_2, and its BasePresenter import needs fixing. The view implementation and whatever delivers the WeChat result probably have to move to the new names too. Tests should check these points:
- The channel given to makeOrderOfSwitch comes back in onOrderMade.
- The wait leads to onOrderDetailRequested after 6 s.
- The order result reaches onOrderDetailCallback, and only pay_status 2 counts as paid.